Internal callers of AppticsModule's session and tracking state go through Java-style getter and setter calls like isDebugViewEnabled() and setSessionStartTime(). Kotlin callers should read and assign this state as plain properties, so the module's surface is idiomatic and consistent across the SDK.

In this file, sendExceptionsRequest reads the debug-view flag twice, once per request path, through AppticsModule.isDebugViewEnabled(). The value is captured into a local `debug` next to the timestamp and auth token, before the network call. AppticsModule is being reshaped so that state such as isDebugViewEnabled, sessionStartTime, isCurrentVersionArchived, isConnected and the listener collections are Kotlin properties rather than function pairs. Once that happens, every call site that still uses the function form stops compiling, so this file has to switch to property access. There is no behaviour to redesign. The value is still read once per request at the same point, before sending.

The same mechanical rewrite is needed in DebugViewImpl, LiveTrackImpl, RemoteLogsManagerImpl, ANRManagerImpl, LifeCycleDispatcher, SyncManagerImpl and the others. In LifeCycleDispatcher, isInForeground also becomes a property with a private setter. AppticsSettings' tracking status goes the opposite way: SettingActionImpl now calls the getter and setter functions, probably because that class still exposes them. Existing tests around exception sending should pass unchanged, and they should still show the debug flag being forwarded to the request.